The video view has three crash or hang cases. Detaching it after its host activity is gone can crash the app. A view wider than about 2560 pixels gets a nonsensical size for the video surface. Switching quality without a session, or with a channel name that is not a number, either leaves the "正 在 切 换 ..." loading dialog up for good or throws. Each case should fail quietly: no crash, no stuck dialog, and a sane size.

In onDetachedFromWindow I cast the context to ThemedReactContext and call getCurrentActivity().getWindow() directly. When the view detaches during teardown, that activity can already be null, which gives a NullPointerException. I'll keep the activity in a local and clear FLAG_KEEP_SCREEN_ON only when it exists. If no activity is left, there is no window whose flag needs clearing.

The sizing code sets scale to Math.round(1280.0F / vWidth). Once the width passes about 2560 the quotient is below 0.5 and rounds to 0. The next step then divides the height by a zero scale, and h2 comes out meaningless. Clamping scale with Math.max(1, …) sends every wide view into the existing scale == 1 branch, which already forces h2 to 720. That matches how widths from about 854 up are meant to behave, so I'll widen the comment to say "from 854 up". I'd rather clamp than add a special width check, because the scale-1 path already covers this case.

setQuality shows the ProgressDialog before anything else, but the dialog is cancelled only inside the SetVideoQuality callback. If qySession is null, nothing ever cancels it. If channelName is null or not a number, Long.valueOf throws. I'll guard the call on a non-null session and a channelName matching \d+, and cancel the dialog in the other branch. This view is hard to drive in a test. Ideally one would check that setQuality with no session leaves no dialog showing, that a wide view gets height 720, and that detaching with no current activity does not throw.